The profile tab's start screen shows the signed-in member's picture and name, but offers no way to change the picture there. Members have to go into account details to replace it. Add an edit-picture control to that screen. It should let the member take a new photo with the camera or choose one from the gallery, then upload it as the new profile image. While the upload runs, the screen should show progress. If the upload fails, the member should see the error. If it succeeds, the new picture should appear right away, without leaving the screen.

Right now AccountSettingFragment registers every row in initViews as a click target and routes each one in onClick. It observes the shared user and profileViewModel's sign-out state, and bindUser draws the picture and name. It has no activity-result launchers and no permission handling. Nothing in it touches an image upload.

Account details already lets the member replace the picture. It uses a PickVisualMedia launcher with ImagePickedCallback and a StartActivityForResult camera launcher with ActivityResultHandler. Camera permission goes through AttachmentPicker with a handler that falls back when permission is refused. The upload itself lives on the shared view model, and its result arrives as uploadProfileImageResult. I want this screen to use the same parts rather than inline lambdas. Those callbacks and the permission path already exist and carry their own behaviour, and the account-details screen has just been moved onto them as well.

The plan has five parts:
- The new row opens ImagePickerSheet. Choosing the camera calls openCamera; choosing the gallery launches the media picker.
- openCamera checks AttachmentType.CAMERA.permissions with hasPermissions. If they are missing, it asks through the picker and returns. Otherwise it launches MediaStore.ACTION_IMAGE_CAPTURE.
- The launchers are registered as fields, because registration has to happen before the fragment starts.
- For permission results I need an AccountSettingPermissionHandler for this fragment, mirroring the account-details one. When permission is granted it opens the camera; when it is refused it opens the gallery instead.
- openCamera and the gallery launcher stay non-private, probably so the handler and callbacks can reach them.

The result codes I pass need care: 0 for ImagePickedCallback and 1 for ActivityResultHandler. Account details uses 1 and TYPE_ACCOUNT_DETAILS. I still have to check how those callbacks dispatch on the code. They must cast to AccountSettingFragment and call the shared upload, not treat this screen as account details. That routing is the part most likely to go wrong.

On the way back, I observe uploadProfileImageResult with viewLifecycleOwner:
- Loading shows or dismisses the progress dialog, depending on isLoading.
- Failure shows SnackbarUtils.showError with the error message.
- Success copies the returned profileImage onto viewModel.user and calls bindUser, so the picture refreshes in place.

If user is null at that point, the safe call makes the copy a no-op. Because the observation lives on the shared view model, account details will observe the same stream. Each screen should only react while its own view is alive, which viewLifecycleOwner gives me. Other edge cases are a cancelled camera or an empty gallery pick. Those should upload nothing, and that check belongs to the existing callbacks rather than here. I'll also update the class doc to say a new picture from either source goes to upload/profile/image.

The layout needs a tvEditPicture view near the picture, added to the list of click targets.

A Robolectric screen test, in the style of the new account-details test, should cover three things:
- Tapping the edit control opens the sheet under the "javaClass" tag.
- A gallery pick against the test backend ends with the new image bound on this screen.
- A failing upload leaves a current snackbar with the error.

It would also be worth checking that refusing camera permission lands on the gallery instead.